Some names in the vampire core event handlers mislead the reader. In the bat-form toggle, a boolean called `enabled` actually means "the player is currently in bat form". The "never fed" sentinel for the feeding cooldown appears as a bare literal, -4611686018427387904L, in two places, and the reader has to trust the comment about what it is. The right-click food blocker names its event parameter `item`, which reads like an ItemStack. Please make these handlers say what they mean. Gameplay must not change: same bat toggling, same feed cooldown, same food blocking.

The bat toggle reads `data.form() == SupernaturalForm.BAT` into `enabled`. It then refuses to enter bat form with no blood unless the player is in creative. If the flag is true it switches back to HUMAN and stops the bat runtime. "Enabled" could mean the ability is unlocked, so `inBatForm` describes the state the branch actually tests. In the feed handler, the cooldown check subtracts the last feed tick, falling back to a large negative literal, and returns if the gap is under 10 ticks. The comment already says the literal is half of Long.MIN_VALUE, chosen so the subtraction cannot overflow. Writing it as `Long.MIN_VALUE / 2` makes the code state this directly. It is a compile-time constant with exactly the same value.

I keep the expression inline rather than pulling it into a named constant. It is used twice in a single line, right next to the comment that explains it. The rename of `item` to `event` in `blockFood` follows the `event` naming used elsewhere in the project. The reflective `getItemStack` call and `setCanceled` keep working on the same object.

Edge cases are where the sentinel matters. A null UUID and a player with no entry in LAST_FEED_TICK must both still count as "long ago", so that feeding is allowed right away. Other files are getting the same treatment in parallel: parameters and pattern variables renamed, needless temporaries dropped. Nothing here should change behaviour, so a test should pin the existing behaviour down. Toggling bat form from HUMAN with zero blood fails for a survival player and works in creative. Toggling from BAT returns to HUMAN. A first feed is not blocked by the cooldown. A second feed within 10 ticks is blocked. Right-clicking an edible item as a vampire is cancelled.